The ad views type their image-download callbacks against inconsistent response types: this one uses `http.HttpResponse`, and others use unclear short names like `c0.h0` or `i.h0`. They should all use OkHttp's own response type, so the views compile against the shared download helper and read clearly.

In this view, the two `onResponse` overrides inside the image-download callbacks are declared with `http.HttpResponse`, and that type is imported at the top. Sibling views declare the same callback with `http.HttpResponse`, `c0.h0` or `i.h0`. The callback interfaces, such as the one `MDOkhttpUtils` expects and `ImageResponseCallback`, probably declare `okhttp3.Response` as the parameter type. If so, an override with any other parameter type does not override the method and does not compile.

The fix is to import `okhttp3.Response` and use it in both overrides. The bodies stay the same: they read the image height and width from `mAdModel`, not from the response, so nothing else depends on the response's type. I could add a wrapper type, but that would only add a layer over something OkHttp already provides. The same swap is needed in every sibling view. Building the module is the real check, and a quick test that the image callback still sets the sizes from the model is enough.